The scanned-items analytics code describes a product's weekly-ad details under its own field names, such as an ad id code, a promotion flag, product novum ids and a hub availability flag. It cannot build the not-from-weekly-ad value with those names, so scanned products cannot be reported.

Today IsNotFromWeeklyAd can be built through its primary constructor or through an existing member that forwards other names, such as promoAvail to yellowTag. Its names are couponCount, deliveryEligibility, isDemoProduct, megaEventProduct, pickupEligibility, shipEligibility, upc, yellowTag and kpm. The scanned-item caller, probably the best customer connect scan history flow, passes its values under its own names. I want a way in that accepts those names and forwards each one to the right field. The mapping is: adIdCode to couponCount, isPromoted to yellowTag, productNovumIds to upc, and gxhubProductAvailableFlag to isDemoProduct. The eligibility, mega-event and KPM values pass straight through.

I add a companion operator invoke rather than a secondary constructor. That leaves the class and its equality untouched. It also matches how the neighbouring scenario types take alternate names: ScannedItems, ViewProductSearch, UserConstraint, and the ViewProductProduct builder that receives this value as weeklyAd. A secondary constructor's JVM signature might clash with the primary's and would need a closer look. A test should call invoke with named arguments and check that the result equals the primary-constructor value with the mapped fields.